The live-room list entity is hard to scan because its fields and getters follow no clear order. It should list the room's identifying data (room number, type) first, then the display data (cover, host name, title, watch count). Data and behaviour must stay exactly the same.

Today `LiveRoomListBean.ListBean` declares six private String fields: `watch_total`, `user_name`, `room_no`, `cover`, `title` and `type`. Each has a plain getter, and the getters follow the field order. I want the order to be `room_no`, `type`, `cover`, `user_name`, `title`, `watch_total`, with the getters moved to match so that each field and its getter sit at the same position. Several sibling entity classes are being regrouped in the same pass, so this class should follow the same pattern. I am only reordering. No field is renamed, retyped or dropped, and I add no setters.

The risk is anything that depends on field declaration order. JSON mapping by field name should not care, but reflection-based serialization output order or a generated `toString` could. Whether any of that exists still needs a look. A test should parse a sample room-list payload and check that every getter returns its value as before.